Every Robolectric test whose screens load images through Picasso has to install Picasso's content provider itself before starting. Otherwise Picasso.get() has no context. This setup is repeated in the locator, dashboard and wearables tests, and it is easy to forget in a new test. It should happen once, for every test.

Right now openLocator calls Robolectric.setupContentProvider(PicassoProvider.class) before logging in. On a device, the manifest's PicassoProvider gives Picasso.get() its context at startup. Robolectric only creates a manifest provider when something first asks for it, so each test installs it by hand. The same call sits in WearablesTest.openWearables and in an @Before method on DashboardAppTest, each with its own comment explaining the reason. That is three copies of one piece of host setup. Any new test that reaches an image view without it fails in a confusing way.

I would rather have the shared test setup install the provider, probably in AppTest or the test application, than add a fourth copy or a helper each test must remember to call. Where it finally lives still needs a check. Once it is central, the local calls and their PicassoProvider imports go. DashboardAppTest also loses its @Before and the Before import. I should make sure the central setup runs before any activity is built. If the provider were still installed somewhere else too, Picasso could see it twice, so that needs a look as well. The existing locator, dashboard and wearables tests are the check: they should still reach their clubs, drawer and providers without any Picasso setup of their own.